The songs filter tag details screen is out of step with the helpers and view models it depends on. Its calls to the songs, custom-fields and API service factories, to the shared summary view model, and to its own view model for the selected options all use names that those classes probably no longer offer, so the fragment likely no longer compiles. Sibling songs filter screens have the same drift. The screen should again load song and arrangement custom properties and show the current selections, so the tag filter works as before.

SongsFilterTagDetailsFragment gets three collaborators from singleton factories when the fragment is built: a SongsDataHelper, a CustomFieldsDataHelper and an ApiServiceHelper. It then asks the parent's SongsFilterSummaryViewModel for song and arrangement custom fields, observing each LiveData to fill the song and arrangement lists. Each list is backed by a FilterCustomPropertiesRecyclerAdapter, which gets the selected options from SongsFilterTagDetailsViewModel through getSongSelectedOptions() and getArrangementSelectedOptions(). These names appear to have drifted from the classes they call. The factories now use get-style accessors, and the API one is getServiceHelper() rather than createApiServiceHelper(). The summary view model's methods are named in terms of custom properties, and the tag details view model exposes its selections as properties instead of getter methods. The neighbouring content, history and music detail fragments use the same stale createSongsDataHelper() call, so I expect the same cause there.

The fix is to point each call at its current name and leave behaviour alone. The factory lookups become getSongsDataHelper(), getCustomFieldsDataHelper() and getServiceHelper(). The observers call getSongCustomProperties and getArrangementCustomProperties with the same organizationId and helpers, and still feed updateSongCustomProperties and updateArrangementCustomProperties. I won't add compatibility aliases on the factories. The other fragments are moving to the new names too, so keeping both would only let the drift happen again.

The selection sources need the most care. The view model offers tagIds and selectedTagIds, and from the names alone I can't tell which one holds song selections and which holds arrangement selections. Before wiring tagIds into the song adapter and selectedTagIds into the arrangement adapter, I still need to check that view model. Each adapter must get its own collection, which the clear and option click listeners also change. If both adapters shared one collection, a song tag would show up as selected under arrangements too.

Beyond the other detail fragments, any remaining callers of the old factory and view model names still need a look. A test should open the tag details screen nested in a parent fragment and check that both lists fill from the summary view model. It should then select an option in the song list and check that the arrangement list stays unchanged, and the reverse. Clearing one list must not touch the other.